The Element interface uses misleading names. getStatus actually returns the TaxField, isEnabled/setEnabled really mean "calculated", and getParent just returns a fresh copy. Callers misread what these do. Rename the interface methods to say what they mean, and update every attribute class to match.

Today the Element interface exposes getStatus, isEnabled/setEnabled and getParent. In QualificationListAttribute, getParent is an override that only calls copy(), so the caller gets a new instance, not a parent. The sibling attribute classes do the same, and some even document "Returns a new copy each call." The getStatus accessor really yields the TaxField. I am renaming these on Element to getField, isCalculated/setCalculated and copy. Because each attribute already has a public copy() with a covariant return type, that method now satisfies the interface directly. I can drop the getParent override and the Element import. The copy body switches from getStatus() to getField() and otherwise stays the same. It still casts getList() to QualificationList, with the ClassCastException caveat in its comment.

AbstractAttribute probably holds the renamed accessors and the calculated flag, so it needs a look too. Every caller of getParent, getStatus and isEnabled across the project has to move to the new names, or compilation breaks. A test should check two things: copy() returns a distinct instance with the same field and an independent copied list, and the calculated flag still round-trips.